Widgets and the other drawing classes do not agree on a painter type. Widget takes the nested Gfx.CanvasPainter, TaggedTextBox's helpers and ImageOverlay take Gfx.Painter, InfoLabel takes ui.Painter and SelectionGrid takes graphics.Painter. A painter made for one class cannot be handed to another, so the same screen cannot be drawn through one context. Everything should draw through the single shared canvas painter in app.gfx. The widget's hiding animation should keep drawing through its animator under that painter. Drawing, clipping and layout should otherwise look exactly as they do now.

Today Widget's whole drawing surface is typed against Gfx.CanvasPainter: saveClip, restoreClip, applyClip, drawAt, draw and the paintSelf hook all take it, and the javadoc links point at Gfx.CanvasPainter#setClipBounds. Subclasses and neighbours use other painter types, so the mismatch comes from having several painter abstractions, not from any one method. I want one type. I import app.gfx.CanvasPainter and use the short name in every signature and in the @see references. Leaving an adapter in Gfx that wraps the new painter would keep two types alive and add the same conversions at every call site.

The risky part is paintSelf. It is an empty protected hook that subclasses override, and there may be no @Override annotations. A subclass still declaring paintSelf(Gfx.CanvasPainter, ...) would no longer override it. It would only add an overload, compile if Gfx is still around, and never be called from drawAt, so that widget would quietly draw nothing. Every Widget subclass needs a look, TaggedTextBox included, so their hooks and helpers move to the same type together. Callers of draw, drawAt, applyClip and restoreClip need the same check. In the HIDING state, drawAt now draws through the animator's drawHighlightScaled rather than drawExitCell, with the same arguments. That call has to fit the animator's signature for the new painter, which I still need to confirm.

The clip stack logic stays as it is: clipIndex starts at -1 for an empty stack, and an unmatched restoreClip returns early when clipIndex < 0 or clipStack is null. A test should pin down several things. A subclass overriding paintSelf with the new painter type is actually called from draw. applyClip followed by restoreClip puts back the previous clip bounds. An extra restoreClip does nothing. A widget in HIDING with an animator still gets its exit frame drawn through the animator.